The task helpers that turn a pending API result into a task still require results to be `ApiResult`. The rest of the code now works with results as `HasStatus` (a plain `Status` among them), so those pending results cannot be bridged into tasks. `transform` and `transformWith` should accept them.

Today `ResultTransforms.transform` and `transformWith`, and the nested `ResultConverter`, bound their result type by `ApiResult`. Elsewhere the result type is becoming `HasStatus`. `ApiClient2.execute` takes calls whose result is a `HasStatus`, and `StatusPendingResult.createFailedResult` hands back a bare `Status` as a `HasStatus`. `StatusResult.toResult` now returns `Status`. A `PendingApiResult<R>` with such an `R` no longer satisfies the `ApiResult` bound, so callers cannot reach these helpers. I widen the bound to `HasStatus` on all three signatures rather than adapting or wrapping results at each call site.

Widening the bound only loosens what is accepted, so current callers should keep compiling. `StatusCallback3`, `CallbackAdapter` and `ValueHolder` probably carry the same `ApiResult` bound and still need a look. The same goes for any remaining uses of `ApiResult` itself. A test should pin down two things: a pending result that finishes with a plain successful `Status` resolves the task through the converter, and a failed one fails the task with the exception from `defaultStatusMapper`.